On any non-Windows server, the plugin's FFmpeg setup fails right away with "Unsupported OS for FFmpeg", even when ffmpeg is already installed on the system. Linux and macOS admins should be able to use the ffmpeg they install themselves, so media features work there too.

Right now `FFmpegBootstrap.download` handles only Windows. It downloads the ZIP, extracts the executable into the plugin data folder and reuses it if it is already there. Every other OS falls straight into the else branch and throws `UnsupportedOperationException`. The real problem is that there is no fallback at all. Bundling builds for each platform would be heavier, and most Linux and macOS hosts already have ffmpeg from a package manager. So I'll look it up on the PATH instead: split the `PATH` environment variable on `File.pathSeparator` and return the first `ffmpeg` that `isFile()` and `canExecute()`.

Edge cases: if `PATH` is unset I default to an empty string, so the loop finds nothing and the exception still fires. Empty PATH segments become lookups in the filesystem root, which is acceptable. The javadoc needs updating to describe the new behaviour. A test should set up a temporary directory holding an executable `ffmpeg`, put it on PATH, and confirm that file is returned. It should also confirm the exception is still thrown when no ffmpeg is found. Callers that assume the returned file lives in the data folder probably need a look.